The Robolectric test suites for the audio-edit screens repeat the same helpers across files. Each one has its own code to read a clip's length with ffprobe, to run an ffmpeg or espeak-ng command, to make a speech sample, to press the positive button of the latest AlertDialog, and to poll the main looper until a condition holds. These copies have already drifted apart: some idle the looper first and some do not, and some check exit codes and some do not. The tests should share one set of these helpers so they act the same everywhere and stay short and readable.

In the text-to-audio test, a static `seconds(File)` starts ffprobe with `format=duration` and parses its output. The test then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. Only `waitFor` comes from `AeTests`. The sibling tests repeat the same work in their own ways. `AudioCreateActivityTest` idles the main looper before clicking the dialog and runs ffmpeg by hand in `analyse`. `AudioToTextActivityTest` has its own `run`, `speech` and a fixed 3000×10ms poll loop. `AeAudioToTextActivityTest` builds espeak-ng inline. None of this is specific to one screen, so it should live in the shared `AeTests` class that every test already reaches.

I am moving these into `AeTests` as `duration(File)`, `confirm()`, `run(String...)` and `speech(String)`. The other tests then use a wildcard static import of `AeTests`, while `AudioCreateActivityTest` calls it by class name. I prefer this to a base test class. The tests already use different runner setups and `Host.install()` calls, and static helpers drop in with no change to class structure. In this file, `seconds` becomes `duration` at every call site, and the dialog click becomes `confirm()`. That lets me drop the `DialogInterface` and `AlertDialog` imports. `ShadowDialog` probably still serves the file's dialog-showing check, so I leave that as it is.

Edge cases matter in the shared versions. `confirm()` should idle the main looper before it takes the latest dialog, because `AudioCreateActivityTest` needed that for the dialog to appear. With that in place, callers can stop idling by hand. `run` has to return the merged output so that `analyse` can read ffmpeg's filter report. Other callers probably want a failure on a non-zero exit code, as the old `run` checked, so I need to decide how one helper serves both. `speech` should create parent directories. If `run` also makes the output's parent directory, the `mkdirs` call before the video write can go, but I need to confirm that `run` really does this.

The tests themselves are the check. The text-to-audio test must still find one clip after play, then two after save. The faster clip must stay below 0.8× the normal duration, and the saved file must match the faster clip's duration within 0.15. If those pass with `duration` in place of `seconds`, the two helpers behave the same. The banzou test's imports also need a look, to confirm that `slide` and the other helpers it uses now come from `AeTests`.